The accounting object list sometimes stops loading further pages. The paging check runs again only when the first visible row changes. If a page arrives, loading finishes, or the end is reached while the user stays still, the next page is never requested. Paging should react to those changes too.

Right now the LaunchedEffect in ContentAccountingObject is keyed only on listState.firstVisibleItemIndex. It hands subscribePagingListIndex the values of state.accountingObjects.size, state.isLoading and state.isListEndReached that were current in the composition that launched it. When a page lands, or isLoading flips back to false, and the user does not scroll, the effect is not restarted. The paging check then keeps working from a stale size and stale flags, so the next page may never be requested. The inventories screen has the same issue and is being fixed alongside, by adding the size and flags as keys.

I'll follow that approach and key the effect on firstVisibleItemIndex, accountingObjects.size, isLoading and isListEndReached. That's simpler than reading state inside the effect through rememberUpdatedState or snapshotFlow. The size still counts cancelled objects, not only the drawn rows, and the comment already says this. A test should show that a short first page that doesn't fill the viewport still leads to a request for the next page without any scrolling, and that once the end is reached no further request is made.